Picking a contact to invite can crash the app. If the contacts query returns nothing, the picker still goes on to send the invite using a contact that was never found. If the chosen contact has no phone number, reading it fails instead of being handled. On these and other failure paths the contact cursors are either left open or closed in a way that can itself fail. Picking a contact should never crash: an unreadable contact should give back null, a contact with no number should not throw, and the cursors should always be released.

In `handlePickedContact`, the code returns null only when the Intent or its Uri is missing. It then calls `queryContactNameAndPhone(uri)` and passes the result straight into the invite request. That helper already returns null when `cr.query` gives back no cursor, so this path probably ends in a NullPointerException when the invite call reads the array. Inside the helper, the result of `phones.moveToFirst()` is ignored. For a contact with no phone rows, `getString` runs on an empty cursor and throws. The trailing `phones.close()` also sits outside the null check, so a null `phones` cursor would throw there too. Any exception in the middle leaves both cursors open.

The first fix is in the caller. When the contact lookup yields null, `handlePickedContact` should return null before it builds the invite request, and the method comment should say that a missing contact also gives null. I am not pushing a default value into the invite call. The method already signals failure with null for a missing Intent or Uri, so callers probably expect that convention.

In the helper, I wrap the reads in try/finally. `phones` is declared before the try so the finally block can close it when it is non-null, and it closes the main cursor every time. The phone number is read only when `phones` is non-null and `moveToFirst()` returns true. Otherwise `ans[1]` stays unset, the helper returns the name alone, and nothing throws. I keep the comment about taking only the first number when a contact has several. I also keep the existing `CONTACT_ID` selection as it is.

Tests should pin down four cases. A null cursor from the contact query makes `handlePickedContact` return null and sends no invite. A contact with no phone rows does not throw and comes back with a null phone entry. Both cursors are closed on the normal path and when a read throws. Whether the invite request copes with a missing phone number still needs a look on the calling side.